The response callback still calls the JSON parser through its old entry point, `fromJson`, in three places: the fenbetro list, the movie list and the styling list. Moving to the parser's current `parse` name keeps these response paths compiling and the lists loading as they do now.

In DraneBexResponseCallback, three branches build a JsonParser and call `fromJson` with a target class and the raw json. The classes are FenbetroListJson, DraneBexMovieListJson and DraneBexStylingListJson. Each call sits in a try whose catch falls back to a fresh empty instance. The parser's method is now `parse`, with the same argument order (class first, then json). So the fix is to rename the call at each of the three sites and keep the arguments, the try/catch and the empty-object fallbacks as they are. Adding a `fromJson` alias on the parser would also work, but it would keep two names for one operation, so I'm not doing that.

Other places in the project are being renamed in the same effort, for example `DEFAULT_CODE` becoming `DEFAULT_ZERO` and `PopupAnimListener` becoming `ClickHandler`. Any other `fromJson` callers still need a look. A test should feed valid json and check that each list type is populated, then feed malformed json and check that an empty default object comes back.